The product-details screen's view state does not yet support the shared error and message calls: showing a default error, a plain text message, an error from a string resource, and a formatted message from a resource with arguments. Presenters for this screen need to make these calls like the shop, filter and address screens do, and the view state has to implement the full view contract for the project to build. These are one-off notices. They should reach the views that are attached at the moment of the call and should not be replayed when a view attaches later.

OrderViewState2 extends MvpViewState<ProductDetailsView> and implements that view. Each method it has follows the same shape: a small ViewCommand subclass, plus an override that builds the command and forwards the call to every attached view. The last one, for showOverlay, ends near the bottom of the class. ProductDetailsView, or a base interface it extends, probably now declares showDefaultError(), showMessage(String), showErrorRes(int) and showMessageFormatted(int, Object...). Until this class overrides all four it will not compile. PaymentViewState4, MainViewState and AdditionalProductsViewState are getting the same four methods at the same time, which suggests the change is to a shared contract.

For each method I follow the existing flow. I create the command and call viewCommands.beforeApply. I return early when hasNotView() is true. Otherwise I call the method on each view in views and then viewCommands.afterApply. Each command gets a name matching its method and SkipStrategy.class. I could have used a strategy that keeps commands for later, as state-style methods might. I don't want that here, because a toast or error from a finished request would pop up again when the screen is recreated. SkipStrategy keeps these as fire-once events, which matches the other view states.

The parameters are stored in public final fields on each command, so apply() can replay them with the same values. showMessageFormatted is the one case that needs care. The varargs arrive as an Object[], and the command stores that same array and passes it on unchanged, so the arguments are not wrapped a second time. A null message or an empty argument array is passed straight through, with no checks of its own.

Any other implementers of ProductDetailsView, such as fragments, activities or test fakes, still need a look, because they will need these methods too. A test should attach a mock ProductDetailsView and check that each of the four calls reaches it with the exact arguments, including the varargs array. A second test should make a call while no view is attached, then attach a view, and confirm nothing is replayed.